A standalone clip that belongs to no series has no test coverage for its detail screen. I want a regression test proving that such a clip's screen shows its description and does not show an "Alle Folgen" series card, since there is no series to link to.

The other tests in AppScreensTest launch activities through Robolectric and wait for text to render. For VideoClipActivity, opening a media.example clip link should load the clip and show its details. For a clip that belongs to a series, the screen probably also shows a card that leads to "Alle Folgen". What happens to that card when the clip has no series is what needs pinning down. The code that builds the card still needs a look to confirm it hides cleanly when series data is missing, rather than showing an empty card or crashing.

The test opens VideoClipActivity through an ACTION_VIEW intent with the percent-encoded slug "clip-7-sterne-z%C3%A4hlen-clip7", so it also covers link parsing. awaitTexts waits for the description "Sterne zählen in 15 Minuten." That way the check runs after loading finishes, not before the card would have had a chance to appear. The test then asserts that no text in the decor view equals "Alle Folgen". I will probably need fixture data for clip7 with no series attached.